The SDK's shared constants and app configuration, AdConstants and AppConfig, now belong in the com.prirovio.config package and not in com.prirovio.core. This parser still imports them from the core package. It has to follow the move so that it keeps compiling and resolves the same constants and settings as the rest of the SDK.

Right now the parser pulls AdConstants and its nested enums AdMode, AdPlacement, ErrorLevel and SplashPosition from com.prirovio.core, and AppConfig from there too. AdConstants now lives in com.prirovio.config, and files like the banner view, ResourceCacher and AdLauncher import both AdConstants and AppConfig from that package. Keeping a copy in core, or adding a forwarding class there, would give two sources for the same keys and enums, and enum values from two classes would not compare equal. So I repoint the imports, which are the only edits this file needs. OfflineCache and ProductInfo still come from core, so those imports stay.

The nested enum imports have to move together with the outer class, or they break. I still need to check that AppConfig really sits in com.prirovio.config and that no other file imports the old paths. The test is a clean build, plus one parse of a registration answer to confirm the placements and modes resolve as before.